The `sellByCostPrices` tests for outgoing invoices pass an empty `<pricingParameters/>` element. Pricing parameters have required fields: products, date and a rounding rule. An empty element therefore does not describe a valid request, and the tests risk failing on argument validation instead of exercising the sale itself. Both the successful-sale case and the not-found error case should send complete, valid pricing parameters, so that each test checks the behaviour it is named for.

Two places in this test class call `outgoingInvoice.sellByCostPrices` with a bare `<pricingParameters/>`. One is the error case, which expects "Entity not found: OutgoingInvoice" for an unknown invoice id. The other is the main case, which expects `valid` to be true and the line prices of 50 and 90 to be recalculated to 0 when there is no stock. Pricing parameters carry mandatory products, a date and a `roundRule` (mode and precision). With validation of incoming arguments, an empty element probably gets rejected before the service ever looks up the invoice. The error test would then report a validation message instead of the missing entity, and the success test would not run at all.

I'll build one private constant with the smallest valid parameters and reuse it in both calls, rather than copying the XML twice. It holds empty `<products/>`, a fixed date, and a `roundRule` with `MATH` mode and 0.01 precision. The sale fills in products and date from the invoice itself, so their values here only need to pass validation, and a comment should say that. The pricing test in the accounting suite needs the same `roundRule` added.

`MATH` is an enum constant that may have its own body, so its runtime class is not `isEnum`. The validator needs to recognise such values as enums through `instanceof Enum` rather than recursing into them as beans. The tests should pin down two things: that the error case still yields "Entity not found: OutgoingInvoice", and that the sale returns `valid` true with zeroed prices.